When several photos are attached to a traffic report and uploaded together, they can get the same remote file name and overwrite one another, so a report ends up with fewer or wrong images. Each photo in a batch needs its own distinct upload name.

In the upload loop the remote name is built from the formatted date, a path separator, the stored WEIBO_PHONE value (or a random number under 100 when none is stored), an underscore, System.currentTimeMillis() and ".jpg". When photos are processed back to back, the millisecond value can repeat, and the phone part is the same for every photo. So two photos can produce the same filename, the second upload replaces the first, and paths gets two identical URLs. The random fallback applies only when no phone is stored, and even then it can repeat.

I'll add the photo's position in the list, from list.indexOf(photo), between the phone and the timestamp, joined by an underscore. Within one batch that number differs per photo, unless the same photo object appears twice in the list, since indexOf returns the first match. I prefer this to a longer random suffix because it is deterministic and readable. A test should upload two photos in the same millisecond and check that both names and both URLs in paths differ.